The policy accessors on SignaturePolicyWrapper are named getIdentifier2 and getDigestValue2. The trailing "2" is unclear and inconsistent with normal getter naming, which makes the API confusing. The accessors should have plain names, and every caller, including signature verification, should keep behaving exactly as before.

SignaturePolicyWrapper exposes getIdentifier2, which returns the signature policy identifier or null when any link in policyId is missing. It also exposes getDigestValue2, which returns the policy hash value or null when policyId or its hash is absent. The suffix carries no meaning I can see, so I'm renaming both to getIdentifier and getDigestValue. Their bodies stay unchanged, so the null-handling is preserved. I'm renaming rather than adding aliases so that no confusing duplicate names linger.

In SignatureVerifyProcess, two callers need updating. The null-policy check reads the digest and passes it to SignaturePolicy2.isNullPolicy. The hasPolicy branch passes the identifier to queryDatabase. Other callers of the old names probably exist elsewhere and need a search, since the old names will no longer compile. Tests should confirm that both accessors still return null for missing policy parts, and that verification still routes policy-less signatures to processCertificates.